Three Robolectric test classes (the contraction timer fragment test, the history test and the widget test) each carry their own private helper for inserting a contraction. The copies disagree on units: two take the duration in seconds as an int, and the widget test takes milliseconds as a long. Anyone copying a call from one test into another can end up with a duration a thousand times too long or too short. Seeding test data should work one way in every test, with a single agreed unit.

Right now ContractionTimerFragmentTest and HistoryTest each define a private save(long start, int seconds) that builds a Contraction ending at start + seconds * 1000L, with intensity 0 and null notes, and passes it to ContractionManager.save. WidgetTest has a near-identical save(long start, long millis) that adds millis directly. The bodies are the same apart from the multiply, so this is duplication that has drifted apart. TestSupport already holds the shared helpers waitFor and emptyTable, which makes it the obvious home for a single version.

I'm picking milliseconds as the common unit. It's what Contraction stores, it matches the widget copy, and it lets tests use sub-second durations if they ever need them. Keeping seconds would be the other choice, but then the widget callers would need converting and the helper would hide a multiply. So TestSupport gets a public static save(long start, long millis) that does exactly what the widget copy does, and it needs imports for ContractionManager and Contraction. Each test class drops its private copy and statically imports the shared one, the same way it already imports waitFor.

The risky part is the callers. Every seconds-based call has to be multiplied by 1000: 120, 90 and 30 become 120000, 90000 and 30000 in windowShowsAndCachesStatistics. The 10 in averagePeriodWindows and the 60, 45, 90 and 30 in HistoryTest change the same way. If I miss one, that contraction becomes a thousand times shorter, and the duration and average assertions would probably break quietly rather than fail to compile. After this, ContractionTimerFragmentTest no longer uses ContractionManager, so that import goes. Its contraction(...) helper still seems to use Contraction, so that import should stay. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.